The catalog tab no longer builds. Its calls to the shared page heading, the shared water screen, the sort selector and the sort helper use parameter names those components no longer accept. The composable that renders an opened water's details is referenced but missing. The tab should compile again and behave as before. Opening a water should show its fishing regime, its type when known, the night-fishing rule, its position, its sources and its actions, with catch entry handed back to the caller. Until this works, the app cannot be built or shipped.

The catalog tab puts a page heading over the list and, when a water is picked, shows a shared water screen keyed on the water's id so its state resets per water. That screen gets a block of facts for the water. Below that sit a sort selector and the filtered, sorted results. The shared components have been renamed around it. SharedWaterScreen now takes service, token, catalogUrl, title, onClose and content, not api, accessToken, sourceUrl, sourceName, onBack and extraContent. WaterOrder134 and the sort helper take mode and origin, not sortKey and selected. PageHeading134 is passed a topPadding it probably no longer accepts. The facts block the tab builds has no definition. Sibling files are being brought in line with the same kind of renames and missing pieces.

I keep the edit minimal. I rename the arguments at each call site and drop topPadding from the heading, rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive for one caller. The values passed stay the same: the water's sourceUrl becomes catalogUrl, its name becomes title, and clearing selectedWaterId stays the close action.

For the missing facts block I add a small private composable in this file, laid out as a column with 8 dp spacing. It shows the regime label from fishingRegimeLabel13 and the translated type only when that type isn't blank. Then come NightFishingNotice13, which renders nothing when the rule is unknown, the water's point relative to the selected origin, and its sources. Last are its actions, with catch entry forwarded to onWaterPicked. The api is nullable. Sources and actions get it as-is with a "Bearer $token" header, and the actions are enabled only when api is non-null, so an offline or signed-out state degrades rather than crashing.

Testing should pin three things. The tab compiles and opening a water shows its title with the back label "← Katalog revirjev", and closing clears the selection. A blank type hides the type line. With no api, the actions render disabled, and tapping catch entry with an api calls onWaterPicked with that water.